The voice-room gift item binding has no view references. Code that binds a gift row, such as an adapter, cannot reach the root layout, gift image, name, price or countdown text through the binding. It has to look views up by hand or fails to compile. The binding should expose these views as typed, non-null fields so gift rows can be filled directly.

Right now ItemVoiceGiftBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and it declares no fields. So anything that inflates the voice gift item layout gets nothing to set the gift image, name, price or countdown on. The fix is to add public final, @NonNull fields: rootLayout as a LinearLayout, ivGift as a SimpleDraweeView, and tvName, tvPrice and tvCountdown as TextViews. I'll extend the protected constructor to take them in that order and assign them. I'm doing this in the usual generated-binding shape rather than adding findViewById helpers, because callers expect field access on the binding. That needs imports for LinearLayout, TextView and the Fresco SimpleDraweeView.

The sibling bindings for the backpack gift, music list, queue and mall items get the same treatment. Whatever concrete implementation calls this constructor probably has to pass the five views in the same order, so that still needs a look. A test should inflate the item layout and check that each field is non-null and has the expected widget type.